Tests that serve a generated WAV tone over a mock server write it to a temporary file and then read it straight back into memory. That disk round trip is noise and adds temp-file cleanup. Tests should be able to get the WAV bytes directly, without touching the filesystem.

In this test, playsWithAppsClientCookiesAgentAndLogger creates a file with dir.newFile(), has ServiceHost.writeWav fill it, and then reads it back with Files.readAllBytes only to hand the bytes to a Buffer for the MockResponse. The reason is that ServiceHost only offers a file-writing helper, even though it builds the whole WAV in a ByteBuffer first. StreamMetadataTest does the same thing with a temp file it deletes by hand. SessionTest streams a file from wav() into the Buffer.

I'll split the helper so ServiceHost exposes the in-memory WAV bytes as wav(seconds). writeWav stays as a thin wrapper over it, because other callers probably still need a real file and Uri. This test then writes wav(1) into the Buffer, and the java.nio.file.Files import is no longer needed here. The audio content stays the same, so the existing request and playback assertions should keep passing unchanged. No new test is needed beyond these.